The JSON parser classes use the all-lowercase parameter name `jsonobject` for their `JSONObject` arguments. This breaks the camelCase style used elsewhere, including in the same signatures, where names like `cornerModel` are already camelCase. The parser for `KSAdJSCornerModel` and its sibling parsers (geo info, download progress, interstitial report info and others) should use a consistent, readable name for the JSON parameter and local. Behaviour must not change: parsing, serialization, the zero-value skipping and the null handling all stay exactly as they are. This is a readability and consistency cleanup only.

Right now `KSAdJSCornerModelJsonParser` has two public overrides, `parseJson` and `toJson`. Each casts the `JsonModel` to `KSAdJSCornerModel` and hands off to a private static overload. The JSON parameter is called `jsonobject` in all four methods. The private `parseJson` returns early when that object is null. Otherwise it reads `topLeft`, `topRight`, `bottomRight` and `bottomLeft` with `optDouble`. The private `toJson` creates a fresh `JSONObject` when given null, writes each corner only if it is not `0.0d`, and returns the object. None of that logic is in question. The issue is purely the name: `jsonobject` reads as one word, while the model parameter next to it, `cornerModel`, is camelCase.

I'm renaming it to `jsonObject` everywhere it appears, in both public overrides and both private overloads. That means the parameter declarations, the null checks, the reassignment in `toJson`, every `optDouble` and `JsonHelper.putValue` call, and the return. A local rename is the minimal fix. It doesn't touch the `JsonParser` interface contract, because Java parameter names aren't part of a method's signature. Callers can't observe the change, so no call sites elsewhere need to be updated.

The same rename goes through the other parser classes in this family, so they all read alike: `KGeoInfoJsonParser`, `DownloadProgressJsonParser`, `InterstitialReportInfoJsonParser` and the rest. Where a model parameter is also lowercase, as with `interstitialreportinfo`, I'll camelCase it in the same pass. `KSAdJSCornerModelJsonParser` already has `cornerModel`, so only the JSON name changes here. The `StringDecoder.decode("")` key arguments stay exactly as they are, and I'm not going to reinterpret or touch them.

One detail needs care. `toJson` reassigns its parameter when it is null, so the new name has to be used consistently for both the assignment and the return. If one occurrence were missed, the code wouldn't compile, because the old identifier would be undefined. That makes the compiler a good safety net. For tests, existing round-trip behaviour is what should be pinned. Parsing a populated object should fill all four corner fields. Parsing null should leave the model untouched. `toJson` with a null argument should return a new object. Corners equal to zero should be omitted from the output.